Task and the files around it check null arguments through the opaque helper g90.i and take the synthetic-constructor marker as the unclear type rp. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime null-check and default-constructor marker. Behaviour must stay the same, and call sites must keep compiling.

Today the Task constructor calls g90.i(str, "name"), and setQueue calls g90.i(taskQueue, "queue"). Both look like parameter null checks. The synthetic constructor Task(String, boolean, int, rp) only forwards to the main constructor, with daemon defaulting to true when bit 1 of the mask is set; the marker is never read. I want these to use Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. That makes the intent plain and matches what the neighbouring classes get: CacheInterceptor, CacheWritingSource, PopUpToSaveState, yc0 and the ApiResult, BindApiResult and ShopApiResult constructors. Keeping the g90 or rp names, or wrapping them, would leave the meaning unclear.

Because the marker type is part of the synthetic constructor's signature, every caller that passes an rp (usually null) to Task's four-argument constructor has to change as well. That still needs a look across the project. A test should check that a null name or queue still throws, with the parameter name in the message. It should also check that mask bit 1 still forces daemon to true.